The BackupSettings serializer is not written against the real kotlinx.serialization API. Its imports point at same-named types in the `unnamed` package. The composite encoder is typed as an unrelated `CoroutineBuilders`, and the encode-defaults check is asked once per descriptor instead of once per element. As a result, the settings backup cannot rely on the library to decide, field by field, whether to write a value. I want the serializer to build and behave as a real serializer that the backup's JSON codec can use. Null settings should be left out unless defaults are encoded, and false or zero values should always be written.

Today the nested serializer of BackupSettings imports CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable, the String, Boolean and Int serializers, Keep, UnknownFieldException and GeneratedSerializer from the `unnamed` package. The real library types with those names live elsewhere. In serialize, the result of encoder.beginStructure(desc) is held as a `CoroutineBuilders`, which is an unclear name for what should be a structure encoder. Each of the 25 fields is then guarded by output.shouldEncodeElementDefault(desc) with no element index. typeParametersSerializers also returns CoroutineBuilders.EMPTY_SERIALIZER_ARRAY.

The root problem is that this code does not line up with kotlinx.serialization. Encoder.beginStructure returns a CompositeEncoder. On that interface, shouldEncodeElementDefault takes both the descriptor and the element index, so a format can answer per element. A single per-descriptor answer cannot express that. The surrounding code already points at the library: SettingsBackup's deserializer now holds a real CompositeDecoder and reads element 4 with decodeSerializableElement(…, BackupSettings.$serializer.INSTANCE, …). That only works if BackupSettings.$serializer is a genuine library serializer. The codec's JSON configuration also carries an encodeDefaults flag that ought to reach these checks through the library, not through a lookalike type.

So I will import the library types directly: CompositeDecoder and CompositeEncoder from the encoding package; PluginGeneratedSerialDescriptor, the primitive serializers and GeneratedSerializer from the internal package; Serializable and UnknownFieldException from the root package; Keep from androidx.annotation. I will type `output` as CompositeEncoder and pass each element's own index, 0 through 24, to shouldEncodeElementDefault. The index must match the index given to encodeNullableSerializableElement on the same line. The empty type-parameter array should come from PluginHelperInterfacesKt, where the library keeps EMPTY_SERIALIZER_ARRAY. I considered keeping thin local aliases like the short names the SettingsBackup side still uses (gz1, p82), but that would keep the per-descriptor call shape, and its semantics are wrong. Using the real types lets the compiler check every call. I am leaving the Equality import alone; whether it should also move needs a separate look.

The behaviour to preserve sits in the comments. When defaults are not encoded and a field is null, its key is left out entirely, not written as null. When defaults are encoded, a null still reaches encodeNullableSerializableElement and is written as null, which is why the nullable write stays. The guard tests for null, not truth, so Boolean.FALSE and an Integer of 0 count as present and are always written. Index 24 for intervalVideo must stay equal to its position in the descriptor and in childSerializers. A mismatch there would silently misname keys.

Other things to check: the deserialize method of this serializer now resolves CompositeDecoder to the library type. Its calls still need a look to confirm they use the library method names, such as decodeElementIndex, decodeNullableSerializableElement and endStructure, as SettingsBackup already does. The descriptor construction also needs to compile against the real PluginGeneratedSerialDescriptor.

A test should pin down four things. First, with only format set to "RAW" and encodeDefaults off, the encoded output holds element 0 alone. Second, with encodeDefaults on, all 25 keys appear, with nulls written as null. Third, false booleans and zero integers are written even with defaults off. Fourth, a SettingsBackup containing these settings round-trips through its serializer unchanged, including an unknown element index raising the unknown-field error.